The About screen looks up its layout, views and strings by raw numeric resource IDs such as 2131427407. These numbers are unreadable, and they silently point at the wrong resource, or crash, once resources are added or regenerated. The screen should refer to its layout, title, version and credits views and strings by symbolic resource names, so it stays correct and readable when resources change.

Right now onCreateView inflates the layout with a literal integer and finds the title, version and credits TextViews by literal integers. It fills the title and credits from getString calls that also take literal integers. The build tool assigns those values, and they can shift whenever a resource is added, so the hardcoded numbers are brittle. The fix is to import the app's R class and use R.layout.fragment_about, R.id.about_title, R.id.about_version, R.id.about_credits, R.string.app_title and R.string.about_credits. That ties each lookup to a name the resource compiler keeps in sync. I could instead resolve the names at runtime through getIdentifier, but that is slower, loses compile-time checking and is no more readable.

The logic stays the same. Each view is still null-checked and skipped if missing, the version text stays the literal "Version 1.66 (70)", and the German/English credits branch is untouched. What does need checking is that these names actually exist in the resource files and match the numbers they replace. Otherwise compilation fails, or a different string appears. The other fragments need the same conversion. A test should inflate the fragment and assert that the title and credits views show the expected string resources.